The toolbar bindings that show a cart count badge are typed against the old standard badge binding. They need to use the cart count badge layout instead. Also, the count variable has a setter on the abstract toolbar binding but no getter, so callers cannot read the current count back.

ToolbarBinding3 is the abstract binding for a toolbar with a menu icon, a search icon, a title and an included badge. It types layoutStandardBadge as StandardBaseBadgeBinding, and that type also appears in its constructor. The included layout is now the cart count badge, so the field and the constructor parameter should become CartCountBinding. ToolbarBinding4 extends this class and passes that field through, so it probably has to follow. The other toolbar-with-badge binding switches its constructor cast to CartCountBinding in the same way. In both, the concrete bindings should forward setVariable for id 6, propagate the lifecycle owner to the badge, and mark themselves dirty when the badge changes.

mCount is public, but only the setter exists. I'm adding a getCount that returns mCount, so a null count comes back as null. I keep the field name layoutStandardBadge so the subclasses and callers don't need renaming. A test should check that setCount followed by getCount round-trips, including null, and that the badge is typed as CartCountBinding.